The payment detail ("Dettaglio pagamento") screen in the cedolini navigation doesn't refresh after its view model loads or changes data. The loading indicator, errors and payment details stay stale. The screen should re-render whenever the view model's state changes.

In the "mandato" destination I read `model.state.value` directly during composition. `state` is probably a StateFlow, since `.value` is read on it and `collectAsState` applies to flows. Reading a flow's current value doesn't subscribe the composable to changes. So when `model.pagamento` is set from `scelta.pagamento` in the LaunchedEffect, or when loading finishes or fails, nothing triggers recomposition. The title bar subtitle and the `Stato` call keep showing whatever state existed at first composition.

I'll switch the read to `model.state.collectAsState().value` so the composable observes the flow and recomposes on each emission. That needs the `collectAsState` import. I'll leave the `model.state.value.pagamento == null` check inside the LaunchedEffect alone. It's a one-off snapshot read in a coroutine, not a composition read. Other destinations in this file that read `.value` the same way probably deserve a look too. A test should check that the subtitle and loading/error display update after the view model emits a new state.